The tracking calls in TIMUtils, which fire the "message_send" event after a share message is sent, still go through the older event tracker and its parameter types. Screens that have already moved to the shared analytics facade and its event parameter type sit beside them. The user lookup also still comes from an account module instead of the app's own UserManager utility. I want TIMUtils brought in line with the rest of the app on both points. The same events with the same keys and values should still be reported, so share metrics keep flowing without a break.

Right now TIMUtils imports UserManager from the account package. In both share-success callbacks it calls EventTracker.track with "message_send" and three TrackParams.EventParam pairs: target_uid from shareTo.uid, message_type ("4" in one callback, "2" in the other), and action_type "2". Each callback also shows the share success dialog. The activities in the xtool screens are moving to AnalyticsFacade.trackEvent with EventSpec.Rule pairs, so this object is the odd one out. That makes it probably the next place to convert before the old tracker packages can go.

The swap is mechanical. I keep the event name, key names, values and their order exactly as they are, and I only change the call and the pair constructor. That way the backend sees identical events. I also point the UserManager import at com.renvozo.manhattan.utils.UserManager. Other usages of UserManager further down the file need a look, to check that the members they call exist on that class. I'll also drop the private modifier on TAG. The xtool activity opens up isReedit and destroyJob in the same way, so visibility is being loosened in other files too. That is harmless for a log tag.

Both callbacks have to change, or one share path would keep the old dependency. A test should check that each success path reports "message_send" through the facade. One path must carry message_type "4" and the other "2", and both must carry action_type "2" and target_uid equal to the shared user's uid. The success dialog should still be shown first.